On the cinema tab, the subway mode only works if subway data for the city is already cached. On a first visit, with nothing cached, choosing the subway option never brings up a list of subway lines. The subway data should be fetched quietly in the background when the cache is empty, so that the first subway choice opens the line picker.

Right now, when needSubwayLoad is set, the screen looks only at getCachedSubways(cityCode). If the cache returns a successful feed with no lines (a null feed, a null list or an empty list), cinemaModeNames switches to the cinema_exclude_subway array. If there is no cache entry at all, nothing happens. The full mode list stays, including the subway entry, but nothing ever loads the lines. So on a fresh install the subway entry is there and leads nowhere. The SubwayListTask already in the class can do the fetch. I start it in a new else branch, the case where the cache lookup is not a success. The cache-hit path stays exactly as it is. I don't want to block setup on the network or rebuild the mode list.

One edge case: if the fetched feed turns out to have no lines, the subway entry still appears this time. That probably needs a look at how the task's result is handled. I'll update the comment to say the preload starts. A test should open the cinema tab, pick the subway mode (index 5), wait for a new dialog with a list, and assert that its first item is "1号线".